The boolean parameter names in the native ad loading path do not describe what the values do. AdHelper's own comment admits that arguments cross over by position: forcedRowMode ends up choosing the native layout, isLarge decides whether a banner loads on failure, and finishOnFail picks the banner size. Anyone reading or calling this code is misled. The names should say what each flag actually controls, and behaviour should stay exactly the same.

Right now loadNativeAdWithCallback takes forcedRowMode, isLarge and finishOnFail. It passes forcedRowMode into NativeAdLoadedListener, where the value is stored as isLarge and chooses between ad_big_unified with populateAdView and ad_row_big_unified with populateRowAdView. It passes isLarge to BannerAdListener as finishOnFail. That value only gates whether onAdFailedToLoad calls loadBannerAd when the Activity is not finishing. finishOnFail becomes retryOnFail, and loadBannerAd reads it as finishOnFail, where it only picks SMART_BANNER in landscape versus BANNER. No name matches its effect, and that is the whole problem.

I could reorder the arguments so the existing names line up, but that would change call semantics for every caller. Renaming by role keeps every position, so nothing moves. In this listener isLarge becomes useMediaLayout in the field, the constructor and the branch, and the header comment changes to match. Because that field is public, other readers of it probably need a look. The same rename has to run through AdHelper.loadNativeAd, loadNativeAdWithCallback, loadBannerAd and BannerAdListener, where the names become loadBannerOnFail and smartBanner, and the comment explaining the crossover gets rewritten. Callers keep compiling because Java binds by position. A test should pin down that true still inflates the media layout, that a failure only loads a banner when loadBannerOnFail is true, and that smartBanner and orientation alone decide the size.